The Javadoc comments on the tests in MainTaskSettingActivityTest begin with internal scenario codes such as "T12:", "T13:", "T14:" and "T15, I4, I2:". These codes refer to a numbering scheme that nobody maintaining the tests can look up, so they add noise and may mislead readers. Each comment should open directly with the plain-language description of what the test checks, and the behaviour described should stay exactly as it is.

Today each test method in this class, such as editTask, deleteTask, editAndDeleteSubTask and editTextWithImages, carries a one-line Javadoc that starts with a code prefix before the actual description. editTask opens with "T12:", and editTextWithImages lists several codes, "T15, I4, I2:". Nothing in the test bodies uses these codes. They read like references to an external scenario list, and that list probably no longer matches the tests, or never was reachable from the code. If a reader hunts for them, they find nothing.

My fix is to drop the prefix and start each sentence with a capital letter. I am not moving the codes into a separate annotation or tag, because that would keep the meaningless references alive. The descriptions after the prefix already explain the scenario on their own. No test logic, assertion or fixture changes, so the code behaves the same. Where "the publisher…" or "a sub-task's…" follows the colon, it reads as a full sentence once the prefix goes and its first letter is capitalized.

Other test classes that extend TaskTestBase probably carry the same kind of prefixes. I should grep the test sources for patterns like "T" or "I" followed by digits at the start of a Javadoc and clean them up the same way, so the convention ends up consistent. No new test is needed, since this touches comments only. Compiling and running the suite once confirms nothing broke by accident.